The class named ProvincePopupFactory is misleading. It is not a factory that only serves provinces: ProvinceSelectListener also uses it to build the city popup from fragment.provinces. It should be renamed to reflect that it adapts a list of CityBean entries into a dropdown menu, with all callers updated and no change in behaviour.

Today PhoneVerificationCodeFragment builds the province popup by wrapping the cities list from cityRepository.listByParent("000000") in a ProvincePopupFactory. It then calls createPopup on that DropdownPicker with the province title and the screen size. ProvinceSelectListener builds the next-level popup with the same class, over fragment.provinces. The class only holds a List<CityBean> and extends DropdownPicker, so "ProvincePopupFactory" describes one call site and not what the class is. I'm renaming it to CityMenuAdapter. A subclass of DropdownPicker over CityBean data fits that name better, and I considered and rejected adding a second class for the city popup.

The rename touches the class file itself, its constructor, and both users: the import and the constructor call in this fragment, and the import and `new` in ProvinceSelectListener. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change at all. A test should check that createPopup still yields a popup listing the same entries for both the province and city levels.